The sender-creation code in SenderFactory holds its chosen sender in a local named `sss`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and matches the clearer naming going into related screens. Behaviour must not change.

In SenderFactory, the code picks a SearchingList implementation by name through Class.forName. It loads ObexPushList when transport is "BT" and FileSaver otherwise. It calls startSaving with parentScreen, payload and filePrefix, then returns the instance. Any Throwable, including a missing class, becomes an error screen. The only trouble is the local `sss`, an unclear name. The neighbouring factory and EmailSendForm are getting the same kind of cleanup (`r` becomes `list`, `emailec` becomes `emailField`, `parentscr` becomes `parentScreen`), so I'll call this one `sender`, which says what it holds.

This is a pure rename of a local. The try/catch, the class names and the stray double semicolon after the FileSaver line all stay as they are, so the change carries no behavioural risk. Nothing outside the method can see the variable, so no other code has to change. A check that each transport still returns the right class is enough. I don't need a new one.